The home screen fragment still reaches its views through the Kotlin Android Extensions synthetic accessors from `kotlinx.android.synthetic`. That plugin is deprecated and blocks toolchain upgrades, and the other fragments are moving off it at the same time. I want this fragment to stop depending on synthetics and to look up its views explicitly. Its behaviour must stay exactly as it is: the grid of playlists, the coins view that opens the shop, the navigation buttons, the underlined idea link, and the progress bar that gives way to the content once playlists load.

Today HomeFragment imports `kotlinx.android.synthetic.main.fragment_home.view.*` and calls properties such as `requireView().rv_main_playlist`, `view_main_coins`, `bt_main_join_game`, `tv_main_idea`, `pb_main` and `group_main_data` directly on the root view. These extension properties come from the Kotlin Android Extensions plugin. Once that plugin is removed from the build they no longer resolve. So the need is not a runtime bug. It is a dependency on a generated API that is going away, and every reference has to be rewritten before the plugin can be dropped.

One option is view binding, and the layouts would suggest it. The sibling fragments being migrated alongside this one use `findViewById` with explicit ids, so I'll do the same for consistency. That means `requireView().findViewById<T>(R.id.x)` at each site where a synthetic property was used. It keeps the change mechanical, and it needs no build-feature flag or binding lifecycle handling in this file. The code keeps calling `requireView()` each time rather than caching references in fields. Caching would risk holding views past `onDestroyView`, and the observers already use `viewLifecycleOwner`, so lookups inside them run only while the view exists.

The type parameters matter. The RecyclerView needs `RecyclerView` so I can set `layoutManager` and `adapter`. The coins element is the project's own `CoinsView`, because I call `setCoins(it.coins)` on it. `tv_main_idea` needs `TextView`, since the `underline()` extension presumably targets TextView; that's worth confirming. The progress bar is a `ProgressBar` and the content group is a ConstraintLayout `Group`, both of which get the project's `hide()`/`show()` extensions. Where I only attach click listeners, as on the four navigation buttons, plain `View` is enough and avoids guessing their concrete class. All of these bring new imports, while the synthetic import goes away.

Edge cases: a wrong generic type compiles but throws ClassCastException at runtime, so each type must match the XML element in the home fragment layout. I still need to check that `view_main_coins` really is a `CoinsView` and that `group_main_data` is a constraint `Group`. The lookup of `tv_main_idea` happens twice, once for `underline()` and once for the listener. That is harmless, as is the double lookup of the RecyclerView. The callback registration on `childFragmentManager` inside the coins click handler, the `false` recursive flag, and the user-then-playlists loading chain started by `getUser()` stay untouched.

Other fragments need the same treatment in this pass, including GameFinishedFragment, WaitingRoomFragment and TrophyFragment. Once no file imports `kotlinx.android.synthetic`, the `kotlin-android-extensions` plugin can come out of the Gradle config. If something still relies on it for `@Parcelize`, that needs to switch to `kotlin-parcelize`, which I probably have to check before removing the plugin.

A test should pin down the observable wiring rather than the lookup mechanism. After launching HomeFragment with a stubbed view model that emits a user, the coins view shows the user's coin count. After the playlist emission, the progress bar is hidden and the data group is visible. Tapping each navigation button navigates to its destination, and tapping the coins view opens the shop. A fragment-scenario test with a test NavController would catch a mistyped id or wrong view type immediately.